The sectioned lists cannot hand their item and header layout ids to the kind 6 section holder through the shared callback object. That holder still reads them from unclear fields of another builder type. Sections should get their layouts from whichever name they set them under, whether itemLayout, layoutRes or itemLayoutId, and the header equivalents.

Today ApiCallback carries only a kind and a few loose references such as activity, context and realm. It has nothing for layouts. The kind 6 constructor of DispatchHolder takes a builder whose fields `s` and `t` it casts to Int? as the item and header resource ids. Those names say nothing, and the sections probably set their layout ids under several different names. So I want ApiCallback to hold the six nullable Integer fields: item and header under the `Layout`, `LayoutRes` and `LayoutId` spellings. Two accessors will then pick the first one that is non-null.

I'd rather not make every section agree on one name. Fixed accessors keep that choice of name in one place, so DispatchHolder just calls itemResourceId() and headerResourceId(). The order is fixed: itemLayout, then layoutRes, then itemLayoutId, and the same for the header. A null item id must still throw the IllegalArgumentException, even though payload and target are assigned before the check. A null header stays allowed. DispatchHolder's kind 6 constructor changes to take ApiCallback, and its imports need updating. Tests should check that each single name resolves, that the order holds when several are set, and that an item id missing under all three names still throws.